The match page's guide overlay has two Lottie animations. One plays on the first page turn, and the other is shown once per app version. Callers can only show or hide the whole guide, so they cannot check or switch each animation by itself. They need to do that to run the guide steps in sequence.

Today MatchGuide hides itself as a whole with setVisibility(GONE), and there is nothing that reports or changes the visibility of firstLottieView or secondLottieView alone. The match page code probably decides when each guide step applies: the first animation on the first page turn, the second once per app version. To do that it has to query and toggle each animation without reaching into the view binding. I'm adding a small getter and setter pair for each one and keeping the names "2_1" and "2_2", which match how the guide steps are referred to. I'm not exposing the binding, so callers depend only on this view's API.

The setters take a plain visibility int, so GONE and INVISIBLE both work. The getters report true only for VISIBLE. Hiding the whole container leaves each child's own visibility unchanged, so a getter can still return true while the guide as a whole is hidden, and callers have to account for that. The callers in the match page still need to be wired up and checked. A test should show that each setter touches only its own animation.